The game screens name their fields misleadingly. The field holding the connection menu is called `session`, and the field holding the protocol object is called `protocolSet`. Its accessors speak of a "controller", although the thing stored is a `ConnectionContext`. Anyone reading MillGame or the shared game screen base has to decode these names. I want names that say what each field holds, with the same behaviour as now.

MillGame builds a `Protocol` in its constructor and stores it in the inherited `protocolSet`. It casts that back to `Protocol` to build the undo message before closing the connection. In restart and in `showWaiting` it lazily creates a `ConnectionMenu(this, 3)` into `session` and shows it. `onReady` shows `session` and then `startScreen`. None of those names match their types. `Protocol.setController` even writes to a field called `context`, which suggests the old "controller" wording is stale. I'll rename the fields in GameScreen2 to `connectionMenu` and `protocol`, and rename the accessors to `setContext`/`getContext`. I'll keep the public fields rather than adding getters, because every subclass and the test read them directly and a pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers MillGame, both `createProtocol` overrides, the surrender and feedback sends, `reset` reading `connectionMenu.connection`, the chat and undo sends in GameScreen, and InGameTest's `Phone.game.protocol.encode`. Comments that mention the old names need updating too. The existing in-game chat test should keep passing unchanged, apart from the field name. That test, plus a restart that still sends undo before close when the game hasn't ended, is what should pin down that behaviour stays the same.